The pay-code lookups in GlobalConst, getPayCode and getPayRmb, reach Channel's static curOperator through Channel.getInstance(). That reads as if the operator belongs to an instance. It also quietly creates the Channel singleton as a side effect of a plain table lookup. Reading the static field should not depend on, or trigger, creating an object. The code should make clear that the operator is class-level state. The lookups must return exactly the same pay codes and amounts for China Mobile, China Telecom and China Unicom as they do today. The same cleanup is going on for Umeng, which should be used statically rather than through a MainActivity field.

Right now every operator branch in getPayCode and getPayRmb tests Channel.getInstance().curOperator against one of the PhoneUtils.OperatorName values. That is six places in total, and each compares with equals. curOperator is a static field, so going through getInstance() adds nothing to the read. The comment above the first check even admits the only effect: the call creates the singleton. The first such lookup therefore builds a Channel it does not need. A reader could also easily believe the operator is per-instance state.

The simplest fix is to read Channel.curOperator directly in all six comparisons. I could keep calling getInstance() and add a comment saying it is deliberate. But that keeps the misleading form and the hidden side effect, which is the thing I want gone. I will reduce the comment to its one remaining true point: a null curOperator still throws at the first equals. The switch tables and the telecom if-chain stay as they are. So does the default payRmb of 10, and so does the -1 returned for unknown codes. The comment saying the telecom table in getPayCode mirrors getPayRmb also stays.

The one real edge case is the removed side effect. If some code path relied on getPayCode or getPayRmb being the first thing to create the Channel singleton, that path would now find it missing. I still need to check where getInstance() is otherwise called and whether curOperator gets set in a static context or only during instance setup. If it is set only during instance setup, then getInstance() may have been initialising it before the read, and removing the call could leave it null in some paths. The same cleanup applies to Umeng. MainActivity.umeng goes away, and CplusAndJavaInteraction.sendThirdPartyTjLog calls Umeng.onEvent statically. That needs onEvent to be static on Umeng, which I need to confirm, along with any other users of MainActivity.umeng.

A test should set Channel.curOperator to each of the three operators without ever calling Channel.getInstance(). For a few pay types and amounts, it should then assert that getPayCode and getPayRmb give the same results as before, including the -1 for unknown inputs. For telecom, it should also check that the two methods stay inverse to each other over the listed pairs.